ReporterInfoVM's reporter-info loading copies the onSuccess callback into a local value before launching the coroutine, then calls that copy in every success branch: the cached response, the start response, the two streamed-data paths and the complete response. The copy adds nothing and makes readers wonder whether the indirection matters. The same pattern of pointless self-aliasing locals appears elsewhere in the project too. The request is to drop these redundant aliases so the code reads directly, with no change in behaviour. Null success data, which means no reporter record yet, must still pass through unchanged.

Today the loading function in ReporterInfoVM builds a RequestAction for getReportInfo and stores onSuccess in a local val, deliverSuccess, just before viewModelScope.launch. Each RequestStatus.SUCCESS branch then calls onLoadSuccess() followed by deliverSuccess(data). There are five such branches: responseFromCache, startResponse, two responseData paths and completeResponse. onSuccess is probably a function-typed parameter, which is read-only in Kotlin. Capturing it in the coroutine lambda therefore gives the same reference as the local copy. The alias only renames it, so each call site can invoke onSuccess directly.

I considered going further and factoring the repeated when-blocks into one helper that maps a response to onLoadSuccess/onSuccess or onLoadError. The code invites it, but that is a larger refactor that would also touch the ERROR branches and the cache handling. This task is only about removing the indirection, so I keep the structure and change the five call sites. The comment saying success results may carry null data stays, and data still goes through as is, with no !! and no filtering. Error handling through onLoadError with errCode and errorMsg is not touched.

The same cleanup applies elsewhere. In indexOfFirstFromPos, `val size = size` shadows the list property, and the loop bound can read size directly with the same startPos-until-size semantics. In ReportCommentResultMapper, the resultData local can be inlined into ResultData.success(appResult, true). In SimpleRequestFansList, the three `val error = error` shadows inside ERROR branches can go, since error?.errCode reads the same value. Other files probably hold similar aliases and still need a look. No behaviour should change. A test should check that a successful cached or network response with null data still reaches onSuccess with null after onLoadSuccess, and that errors still reach onLoadError with the code and message.